The page-level native API module no longer matches the rest of the project. It still builds its registrations through the container's old entry point, and each provider lambda takes an explicit locator argument, while the other DI modules are moving to the container's newer builder style. It also refers to `AppInfo`, the old package of `UserAgentProvider` and the old user-agent method, which are being renamed. The module should compile and register the same services against the current API, with every dependency staying required or optional exactly as it is today.

Today `nativeApiModule` is built with `DependencyContainer.configure`. Every `addProvider` and `addFactory` lambda takes a `factory` argument and calls `factory.getService` for required dependencies or `factory.resolve` where a missing registration should become null. A few lambdas, such as the `ViewTransitionHelper` and `NativeAvailability` registrations, take no argument already. The `AppInfo` provider is the most involved one. It reads `appSchema` through `getService(WebkitAppConfig)`, then resolves the same config optionally to reach its `userAgentProvider`. It looks up `WebKitView` only when both the config and the provider are present, and passes `originalUserAgent ?: ""` to `resolveUserAgent`.

The trouble is that the code around this module is changing. The component module is being moved to `DependencyContainer.create`, where the lambda runs with the locator as its receiver, so `resolve(...)` and `getService(...)` are called directly. `AppInfo` is becoming `AppInfoApi`. `UserAgentProvider` now lives in the `useragent` package, and the component module calls `getUserAgent` on it rather than `provideUserAgent`. This file has to follow all of that, or it probably stops compiling against the renamed types.

I could leave `configure` in place behind a small adapter that hands the receiver in as a parameter. That would keep this file untouched for now, but it would leave two styles alive in the DI modules for no gain. So I switch to `create` and drop the `factory ->` parameter everywhere, and each `factory.` prefix goes with it. Inside the lambdas nothing else in scope is called `resolve` or `getService`, so each bare call should bind to the locator receiver. I still want a compile check to confirm that for the receiver type.

The real risk in a change this mechanical is swapping `resolve` for `getService`, or the reverse, while editing. I keep every call as it is. `WebKitView` stays optional in `SubscriptionManager`, `WebKitPageController`, `BackPressedHandler`, `ZendaRaComponent` and the user-agent path. `Fragment` stays optional for `PermissionsNativeApi` and for `BellowToolbarViewNativeApiImpl` (with `?.view`). `WebkitAppConfig` stays optional for `UrlAuthorizer`, and `Uri`, `View` and `HeightNativeApi` stay optional too. The `Function0` raw-type lookup for `PageNavigationDelegate` stays as it is. In the `AppInfoApi` provider, the `WebKitView` lookup stays inside the branch, so no view is requested when no provider is configured, and the empty-string fallback remains. The paired `getService`/`resolve` on `WebkitAppConfig` looks redundant, but tidying it would change behaviour when the config is missing, so I leave it.

Other things have to move with this. The `AppInfo` import becomes `AppInfoApi`, and so does the `getService` argument passed to `ZendaRaComponent`. That constructor parameter probably needs the new type as well, which I still need to check. The `UserAgentProvider` import moves to `useragent`, and the call becomes `getUserAgent`. The comments that mention `AppInfo` and `resolveUserAgent` should use the new names so they stay accurate.

A test should build the container from this module with a minimal set of registrations and resolve `ZendaRaComponent`, so that every required service is shown to be wired. For `AppInfoApi` I want three cases. With no user-agent provider the user agent is null and `WebKitView` is never looked up. With a provider but no view, the provider receives an empty string. With both present, it receives the view's original user agent. I would also check that `NavigationUri` and `ModalNativeApi` get null, rather than an error, when `Uri` or `View` is missing, and that `UrlAuthorizer` gets a null validator when no `WebkitAppConfig` is registered.